Composable and callback lambdas across the prompt screens return the unit value through the unclear holder `s2.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The returned value should be the standard Unit everywhere, so the code reads clearly and matches what callers and tests already use.

In PromptListItemContent, each branch of the switch (kind 0, kind 1, and the default kind) ends by returning `s2.n_2.a` after drawing or skipping with `composer.R()`. Other lambdas in the module return the same holder. A test lambda, CountButtonTest, already returns `kotlin.Unit.INSTANCE` for its inner click callback but still returns `s2.n_2.a` from the outer content lambda. Having two unit representations is confusing. If a caller compares against `kotlin.Unit.INSTANCE`, it could fail on the holder unless the two are probably the same object, and I haven't checked that.

The plan is to return `kotlin.Unit.INSTANCE` directly, not to alias it through another local holder. The only behavioural change is which object gets returned. Drawing logic and the `composer.R()` skip paths stay the same. Every other lambda has to change the same way, including PromptShareAction's local `unit` variable, whose type must become `kotlin.Unit`. The remaining references to `s2.n_2` across the project still need a search. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.